Other modules cannot open the seller shop manager screen by route path. Right now it can only be reached with a direct class reference. Several seller activities need to be reachable by path, so the main tabbed host should get one too, "/sell/ShopManagerActivity".

ShopManagerActivity is the seller-side host with four fragment tabs whose indexes are fixed: 0 home, 1 order, 2 goods, 3 message. Nothing registers it with ARouter, so a caller outside this module has to import the class to launch it. That is the coupling routing is meant to remove. I am giving it an ARouter @Route annotation with the path "/sell/ShopManagerActivity". This follows the same "/sell/..." group pattern I am applying to IdentityActivity, IdentityDetailActivity and OrderDetailActivity.

One oddity: IdentityActivity gets "/sell/IdentitySellActivity", which does not match its class name, so callers must use that exact string. The annotation only works if the seller module runs the ARouter annotation processor with a module name configured. I still need to check that. Tab selection stays with the existing EventBus handlers. A check should confirm that navigating to the path resolves to this activity.